The map viewer screen, which shows one element on a map from the intent extras, refers to the Play Services and Maps types it uses through short, unclear names such as h4.f_2, l_2, b5.c_2, a5.f_2 and d5.d_2. Nobody reading it can tell which of these is the map, the API client, the settings callback or the marker options, which makes the location-settings and marker code hard to maintain. The screen should name these library types by their real names. It should look and behave exactly as it does now, and it should match the sibling map and search screens.

The class is a FragmentActivity. It receives the map, the API client's connection callbacks, a result callback and a connection-failure listener. Its startLocationUpdates builds a client against the location services API. When the client connects, F asks for the location settings with the "always show" flag set, and r reacts only to status code 6. In y it stores the map, adds a marker whose icon depends on category, and moves the camera with a bearing of -20. Every library type in this flow appears under an unclear alias: b5.e_2, f_2.b_2, l_2 and f_2.c_2 in the implements clause, b5.c_2 for the map field, g4.a_2 in C, k_2 in r, a5.g_2.a_2 for the settings builder, and d5.d_2, d5.b_2 and b5.b_2 for the marker options, bitmap factory and camera update factory.

The problem is readability and a consistent vocabulary, not behaviour. I want each alias replaced by the real type: OnMapReadyCallback, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback, Result, ConnectionResult, GoogleMap, LocationServices, LocationSettingsRequest, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and Api. The type names change but the member calls stay as they are. The builder still chains a, b, c and d, the settings call still ends in f(this), and the marker still uses n0, j0 and p0. Renaming those methods is a separate and riskier job, because they are resolved against the library, so I am not touching them here.

For ResultCallback, Result, Api and GoogleApiClient with its two nested interfaces I can import the names directly. The rest appear one to three times each, so I will qualify them fully inline. A simpler option would be to import everything, but GoogleMap, MarkerOptions and the factories are each used in only a few places. Writing them fully qualified keeps the import block short and makes clear where each one comes from.

There are a few details to get right. In startLocationUpdates the location API constant is cast to Api before it is passed to the builder, and I need to keep that cast so the builder's generic signature still resolves. In r, the parameter changes from k_2 to Result. The body still calls c() to get the Status, and that call must still compile against the new parameter type. The implements clause names ResultCallback without a type argument, so the override of r has to keep the exact parameter type the interface expects, or the @Override will fail. C keeps its empty body. Where the category matches none of event, place or opportunity, the marker still gets no custom icon and no name; the comment on that branch already says so.

The same alias-to-name mapping has to hold in the other activities that use these types: MapsActivity, SearchActivity and EditLocationActivity all implement the same callback trio and build the same client. If MapViewer called LocationServices what another screen calls something else, the project would be harder to read than it is today. MapsActivity also uses ClusterManager and MapsInitializer under aliases, and the search screen uses the HTTP request params and response handler. Those should be renamed in the same pass.

There is no new behaviour to test, so the first check is that the module compiles with every override still matching its interface. On a device, opening the viewer with each of the three categories should show the matching marker icon and name, and the camera should come in at bearing -20. With GPS turned off, the settings result with status 6 should still lead to the same handling as before.